When a screen wants its list to open scrolled to a particular item, it cannot reliably do so. The item may not be in the list yet, because the list is filled asynchronously. The list should scroll to that item once, as soon as the next batch of items arrives, with a small offset from the top.

The Recycler interface has a savedScrollPosition, and its setItems clears items, adds the new collection and calls notifyDataSetChanged. There is no way to say "scroll here after the next fill". A caller that scrolls before the data lands hits an empty or stale list and the scroll is lost. I add a pendingScrollPosition property to the interface, with -1 meaning none. After notifyDataSetChanged in setItems, if the value is above -1, I call scrollToPosition with a dpToPx(16) offset and reset it to -1 so it fires only once.

I keep this separate from savedScrollPosition because that one restores state. Overloading it would mix two meanings. Every implementer must declare the property with a -1 default: NestedRecycler, RecyclerActivity, RecyclerScreenFragment and RecyclerDialogScreenFragment. A position beyond the new item count probably still needs a look at how scrollToPosition handles it. A test should check that the scroll happens on the first setItems only, and not again on later reloads.